The view-id tables in the databinding Impl classes, including ActivityBigFileBindingImpl, use hardcoded numeric resource ids instead of references to the app's R.id entries. These literals are brittle: any change to resources or a rebuild that shifts id values would silently map the wrong views to binding slots. The tables should follow whatever ids the resource system assigns, and the slot numbers should stay as they are.

At present ActivityBigFileBindingImpl fills sViewsWithIds in its static block with eleven integer literals such as 2131296351 mapped to slots 3 through 13. Those numbers only mean something relative to one particular generated R class. If a layout gains or loses an id, the values move and these literals would point at unrelated views, or at nothing. The constructor's casts into Button, LinearLayout and so on would then fail at runtime, or bind the wrong widget without any error. The fix is to import com.selravia.ixlenex.R and replace each literal with its symbolic R.id name: allRadio, scanningLayout, scanLottie, scanLottiebg, big_scan_tv, emptyLayout, typeView, typeText, recyclerView, emptyDataLayout and deleteButton. Each keeps its existing slot.

The same pattern applies to the sibling Impl classes. The shared ids should resolve to the same names everywhere: 2131296881 is recyclerView, 2131296351 is allRadio, and 2131296551 is deleteButton. I shouldn't touch slot ordering, since the private constructors cast by slot index. The ids have to exist in the layout XML, or compilation fails. That failure is useful, because it turns a silent mismatch into a build error. A test should inflate each binding and check that every field is non-null and has the expected view type.